SingleLiveEvent is built on a custom observable base and is observed through project-specific event and handler types. Screens using androidx lifecycles cannot observe it with a LifecycleOwner and a standard Observer, and the value is untyped. It should be a regular typed MutableLiveData that can be created without arguments. It should keep its one-shot behaviour: each value set reaches a single observer once, with a warning logged when more than one observer registers. That way it fits ordinary lifecycle-aware code without adapters.

Today the class extends ObservableValue and overrides observe(Event, EventHandler) and setValue(Object). It counts registered observers through an activeObservers field and warns through LogUtil in mode 0 or through Timber in the default mode. Mode 0 wraps the handler in a PendingObserver. The default mode wraps it in a LambdaObserver around a ResultCallback of kind 0, and that object is hard to follow. As far as I can tell it performs the same pending-flag check. Because the base type is not LiveData, nothing lifecycle-aware can use it directly.

I plan to make it SingleLiveEvent<T> extending MutableLiveData<T>. Then observe takes a LifecycleOwner and an Observer<? super T>, and setValue takes T. The observer-count check becomes hasActiveObservers(). The warnings go through android.util.Log and Timber's tag(...).w(...). Rather than rebuild the ResultCallback and LambdaObserver chain, I will use one generic PendingObserver in both modes. It forwards a value only when compareAndSet(true, false) on pending succeeds, so one set value reaches one observer. I will add a no-arg constructor that defaults to mode 1, so plain `new SingleLiveEvent<>()` works.

One edge case needs checking. Mode 0's setValue sets pending before it delegates, but the default branch of setValue also has to set pending. Otherwise mode 1 observers would never fire now that they depend on the flag. The explicit getClass() null checks stay in the default branch. Callers that pass Event or EventHandler need to move to LifecycleOwner and Observer. A test should pin down four things in both modes: a single setValue notifies exactly one of two observers, a second delivery of the same value is dropped, a new setValue is delivered again, and the multiple-observer warning fires.